The pet/achievement screen is written against short, cryptic method names (a, a_, d, g, q, b, Actions.a, Actions.c, Color.f) instead of the standard libGDX scene2d API. Nobody can tell at a glance what a call like d(x, y) or a(1) does, and the comments repeat those unclear names. The screen should use the ordinary scene2d names for adding actors, visibility, position, origin, colour, actions and the per-frame update, with behaviour left exactly as it is now, so the code is readable and works against the standard library like the neighbouring screens and panels.

Right now PetScreen builds nine PetSlot groups, adds a gem icon and a count label, overrides a_(boolean) to refresh the slots when the screen is shown, and overrides a(float) to rebuild the gem count text each frame and recentre it at 500 minus half its preferred width. Each slot lays out a frame, text, a "Take it!" button, a crystal icon, a help button, five stars, a price label and a check mark, and refresh() toggles them based on achievement progress and the rewarded flag. All of that works, but every call to the scene graph goes through single-letter names, and the same letter stands for very different things depending on its arguments.

The real difficulty is that overloading. a(actor) adds a child, a(int) on gemIcon sets the origin alignment, a(action) attaches an action, a(float) is the frame update and a() with no arguments returns the width. I have to resolve each call by receiver and argument type rather than by a blanket rename. So a(actor) becomes addActor, gemIcon.a(1) becomes setOrigin(1), the buttons' a(action) becomes addAction, the override a(float) becomes act, and buyButton.a() and b() become getWidth and getHeight inside setOrigin, which replaces g(x, y). d(x, y) is setPosition, g() on the label is getPrefWidth, b(Color) on the stars is setColor, q() is clearActions, a_ is setVisible, Actions.a is sequence, Actions.c is scaleTo, and Color.f is BLACK.

The overrides need the most care. If I rename the a_ override without the base class and the other screens following suit, the annotation fails or, worse, the base constructor's call to hide the screen no longer reaches this method. The existing null check on slots exists precisely because the base constructor hides the screen before the slots array is filled, so that guard must survive the rename intact. Likewise the act override must keep calling super.act first so children still tick, and then set the label text and position in that order, because the centring depends on the freshly computed preferred width.

This is not a local change. BaseScreen, PetShopPanel, GameHud, NewEvolutionDialog and probably every other screen and custom actor use the same names, and the imports have to point at the real packages — scene2d Group, Actions, Label, graphics Color and so on. The custom classes SpriteActor, TextLabel, LabeledButton and PressableButton probably need the same treatment so that setRegion, setText and onClick still sit alongside the standard methods. The comments that mention a(delta) and g() get rewritten to name act(delta) and getPrefWidth() so they stay accurate.

Behaviour that must stay identical: slot y positions stepping down by slotSpacing from 615, the claim button pulsing with repeat(-1) between scale 0.9 and 1 only while progress is exactly 1 and the slot is unrewarded, the gem icon bumping to 1.2 and back when gems are paid out, the rewarded check done before paying so a second click does nothing, stars at half alpha once claimed, and slot 3 overriding the crystal with the bunny picture at 452, 28, showing the help button and clearing the price text.

For testing, the first bar is that the project compiles with the overrides actually overriding. Beyond that I want to check that showing the screen refreshes every slot, that the gem count stays centred as its width changes, that an unlocked slot's button pulses and pays exactly once, and that slot 3 shows the bunny and help button while the other slots show the crystal and price.